When the brush studio opens, its settings do not reflect the brush in use. It keeps whatever studio settings were last held, and resetting returns to those stale values. The studio should open on the brush's own setting values, and reset should return to them.

Today startBrushStudio sets the studio name and mode from the current brush, but it takes its reset point from studioSettings.getValue(). That is whatever the studio last held, not the values of the brush just opened. So the sliders and switches show the wrong brush, and reset restores those same wrong values. The session now has a read counterpart to setStudioSetting, called studioSetting(key). It returns the brush in use's value for a key, with switches as 1 or 0. I can build a map over every key in BrushSettingsScreen.SecondaryTabs, read through the session, and make it the unmodifiable reset point. Then I call resetBrush() so the studio's live settings start from that point. Applying the point through the same reset path should keep things from drifting apart, though I still need to check what resetBrush does with it.

If canvasSession is null, the map stays empty and the reset point is empty. A test should open the studio on a brush whose settings differ from the defaults. It should check that the studio shows those values, and that reset after an edit returns to them.